Two account-flow rules need to be guaranteed and covered by tests. In retrieve-password step 2, asking for a code with a malformed number that the screen refuses must not count as a code having been sent. If the user then types a valid number and any code and taps next, they should be told to get a phone code first, and step 3 must not open. Separately, pressing the hardware back key on the activation screen should ask for confirmation rather than leave the screen.

The worry in step 2 is that a tap on get_check_phone_code_btn sets some "code requested" state even when the number fails validation. Then next_step_check_phone_btn would carry on with a code the server never sent. Whether the activity guards this today still needs a look. Either way, the test should reproduce the exact sequence. It enters "12345" and taps the get-code button, then switches the field to a valid-looking number and fills check_phone_check_code. After tapping next and calling settle(), it checks that the latest toast's common_toast_msg reads find_password_get_phone_code. It also checks that peekNextStartedActivityForResult is null, since step 2 probably opens step 3 for a result. Changing the number after the refused request matters. It shows the gate depends on whether a request really went out, not on what the phone field holds when next is tapped.

For the activation screen, I send both the ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent rather than calling onBackPressed directly. Back may be handled in onKeyDown, or it may be handled on key up, so only the full key sequence covers both cases. The test then checks that ShadowDialog's latest dialog is showing and that the activity is not finishing. The only import this needs is android.view.KeyEvent. I should confirm that assertTrue and assertFalse are already imported in this test class.